The payment dialog crashes in two situations. One is when it is opened without an amount, so fetching the available pay types fails. The other is when a "stay" result is reported but no callback was registered. The dialog should load pay types and finish payment without crashing in both cases.

Right now fetchPayTypes passes Float.parseFloat(payAmount) straight to payApi.getPayTypes. An empty payAmount makes parseFloat throw, so the dialog dies before any pay types load. The fix is to send 0.0F when TextUtils.isEmpty(payAmount) is true. That mirrors how fromType already falls back to "" when payParams is null. A null payAmount is covered by the same check. A non-numeric but non-empty amount would still throw, which I'm not addressing here. Callers probably pass something numeric, but that is worth a look. Is 0 acceptable to the pay-types API? That still needs confirming.

In the success branch, when payParams.getUrl() equals "stay" ignoring case, the code calls payCallback.onCallBack("ok") unconditionally. If no callback was set, that is a null dereference. Wrapping the call in a null check fixes it. Skipping silently is fine, because there is no listener to notify. Tests should open the dialog with an empty amount and confirm getPayTypes receives 0. They should also cover a "stay" URL with no callback set, where nothing should be thrown.